The network message classes, GoogleSignInUserInfo among them, still extend the old Message2 base class from com.prirevik.net.client. They should be built on Message instead, so every message shares one base type. Messages left on Message2 stay split from the rest and keep the project tied to the old class.

GoogleSignInUserInfo imports com.prirevik.net.client.Message2, extends it, and overrides readTagged(MarkableInputStream, Message2). The tagged read asks the passed-in message to read field tags, and each tagged field is optional. The wanted base type is Message. Since readTagged is an override, its second parameter has to match whatever type the base declares. If I change only the superclass, the override would probably stop compiling or no longer override. So the import, the extends clause and the readTagged signature all change together. The read logic does not change, and neither does the documented field order of googleSignInID, displayName, userID, because peers depend on that order.

The sibling messages need the same treatment: GuildCheckIn, GuildChatExtra, AdaptiveDifficultyContainer, GuildInfluenceDiff, GuildInfluenceData and GuildFactionEventData. The static readList helpers of AdaptiveDifficultyContainer and GuildFactionEventData also take the base type as a parameter and must move to Message. Any caller that still passes or declares Message2 needs checking. A round-trip test should write each message and read it back in both tagged and legacy layouts, to confirm the fields still decode identically.